The Magnite rewarded adapter no longer lines up with the shared adapter contract or with how the Magnite Initializer reports its state, so it does not build. It needs to build again, with the same readiness and not-initialized behaviour, before the adapter's tests can run.

Right now MagniteRewardedAdapter overrides isAdReady as a property with a getter, and load() checks Initializer.isInitialized() as a function call. The rewarded adapter contract probably declares isAdReady as a function now, and Initializer probably exposes isInitialized as a read-only property. Both spots have to follow those shapes. I am not adding a compatibility shim because only the declaration form is wrong. The logic stays as it is: ready means isReady && rewardedAd != null, since the ad object exists from the start of load, isReady only turns true in onReceiveAd, and destroy clears both. The not-initialized path still logs "Magnite SDK not initialized" and reports an error to the listener, and it still runs after the placement ID check.

MagniteInterstitialAdapter calls Initializer the same way, so it needs the same fix. Its error mapping should call resolveAdError(ad) directly instead of the extension form. Tests should pin down three things. First, isAdReady() is false before the ad is received, true after, and false again after destroy. Second, loading before initialization reports an error. Third, initialization can be reset between tests, probably by clearing Initializer's private "initialized" flag through reflection.